When the order-verification server answers with code 430, the client clears the locally stored order records of whatever role the response names. It does this even when that role is not the one logged in, or when the response does not belong to the request that was sent. A 430 should only reset the history of the logged-in role, for the request it answers, as a 200 already requires.

Both order-verify callbacks in SdkBase, the private VerifyOrderCallback and OrderVerifyStringCallback, handle 430 in the same way. They read roleid from mapResult and then drop that role's OrdersCreated_ entries and empty both records, with no further check. The 200 path already insists that the response names the current role and echoes the request's transParam. 430 is the more destructive outcome, so it needs at least the same guard. Without it, a stale or mismatched reply can silently wipe another role's sealed OrdersEncrypted_ value.

I'll add the same condition to each 430 branch. The roleid must equal SdkMgr's USERINFO_UID, and the response's privateparam must equal transParam. Otherwise the callback logs the mismatch and returns false before touching SharedPreferences. Putting the guard in both callbacks, instead of only one, keeps the string-based path consistent. I'll also update the comments, which now say "for this role", to name the logged-in role.

The test should cover both rejection cases for each callback: a right role with the wrong privateparam, and a right privateparam with another role. VerifyOrderCallback is private, so the test has to reach it through reflection on its SdkBase constructor. The test seeds "sealed" for role3 and role4 before each callback runs. After both replies, the two values must still be "sealed", which shows that neither mismatch cleared anything.